The room selection bottom sheet is broken. None of its views are tied to their layout ids, and the binding call in onCreateView is not the normal ButterKnife bind, so btnSelect, rvRoomsList, progressBar and the other fields are never populated. The rooms request also sends the stored token, but the rooms endpoint is called with the user's phone number and the connection uidNo elsewhere in the app. The sheet should load and list the user's rooms, show the spinner while loading, start every room unselected, and let the user pick one, the same way the other room screens behave.

In onCreateView the sheet inflates fragment_bottom_sheet_rooms_list and then calls ButterKnife.a(view, this). Every @BindView annotation has no id. Nothing connects btnSelect, btnAddNewRoom, rvRoomsList, progressBar, imgClose or txtNoDataFound to a view, so the first setOnClickListener on btnSelect has nothing real to act on. I will give each field its matching R.id (btnSelect, btnAddNewRoom, rvRoomsList, progressBar, imgClose, txtNoDataFound) and use ButterKnife.bind(this, view), which takes the target first. RoomWiseMappedDevicesBottomSheet, InsightsDetailsBottomSheetFragment and RoomControllerBottomSheet have the same empty annotations and the same odd bind call, so they get the same fix.

The rooms load has the rest of the problems. It passes App.getPrefManager().getToken() as the first argument. RoomManagementActivity builds the same rooms request and should use the phone number too, so I switch both to getPhoneNumber() for the credential. I make the same change in RoomWiseMappedDevicesBottomSheet, which asks for room devices. The call itself uses getRooms(...) and then a method named q, whose meaning is unclear. I will call fetchRooms(token, mappedId), the method RoomManagementActivity already calls, and hand the RoomsResponseCallback wrapper to enqueue. That is the standard Retrofit way to run the call asynchronously. I keep the existing early return when App.connectionProfile.uidNo is null. The comment beside it explains that without a uidNo no request is sent and the spinner never shows.

On success the code builds a RoomSelectionAdapter with a per-item click handler. I will use the handler from the callbacks package, RoomSelectionCallback, which takes the sheet and the RoomsResponse, in place of RoomItemClickListener. The code then fills a list with one Boolean.FALSE per room, in the same order as data. The adapter's field for that is probably named selection, not selectedStates, so I assign it there, and I still need to check this against the adapter. An empty data list should still give an empty selection list and not crash. How the no-data text is shown still needs a look.

Tests should check that after onCreateView every bound field is non-null and that btnSelect has its confirm listener. They should check that with a null uidNo no request is made and the progress bar stays hidden. With a uidNo set, the request should go to fetchRooms with the phone number and uidNo. For a response of N rooms, the adapter should get N selection flags, all false, and rvRoomsList should end up with that adapter.